Club type checks across the app compare against bare integers like 2, 3 and 4. The reader has to guess what each number means, and it is easy to get one wrong. These checks should refer to named club types, such as public club or featured stories, and keep the same behaviour.

In ProfileStreamClubsAdapter, the label logic compares item.club?.type with the literal 4. When it matches, mPersonName is hidden. For any other value, including a null club, the label reads "PRIVATE". The same magic numbers are scattered through other adapters, activities and presenters: 4 for public clubs, and 2 and 3 for the channel or featured kinds. Nothing ties these numbers to their meaning. I plan to compare against SubClubType.PUBLIC_CLUB.value and not introduce a local constant. A shared enum keeps every caller on one definition, so a future renumbering touches one place.

The behaviour must not change. PUBLIC_CLUB.value has to equal 4, and the Kotlin and Java call sites need to agree on that. Null handling also stays the same: a null club still compares unequal and falls into the "PRIVATE" branch. The import of com.norrelio.enums.SubClubType goes into every file that uses it. A test should confirm that type 4 hides the label, and that other types and a null club show "PRIVATE".